Forking someone else's circle record fails to post its photos. Those photos already live on the server as http(s) addresses, and the image-opening helpers cannot read them. Forking a record with a chosen subset of its photos should post those photos, keeping each one's size and original time.

Right now openImageStream, and the second helper that opens a stream for reading image data, handle only two cases. A uri with no scheme is read as a plain file path. Anything else goes through the content resolver, which is for content:// and file:// uris. A forked record's photos come in as PhotoItems whose path is the photo's display URL, an https address for an uploaded file. The resolver cannot open that, so reading the image fails and the fork's photos never get posted. I'll add a branch for any scheme starting with "http" that opens the stream straight from the URL. It goes in both helpers so size reading and upload both work. I'm not downloading to a temp file first, because the callers already just want an InputStream.

Alongside this, the PhotoItem built from an existing Photo should keep photo.getOriginalTime() instead of leaving time null. The test forks a record with two uploaded JPEGs, 64×48 and 32×32, unchecks the second, and saves. It should check that exactly one photo is posted and that its width is 64.